Any logged-in bugtrack user can currently add, rename or delete categories, because the category commands in the servlet never ask the policy whether the user is allowed to administer them. Only users the policy accepts as administrators, or as administrators of that category's owner, should be able to change categories. Everyone else should get an error page and leave the category unchanged.

Today addCategory checks only that category_name is not empty before creating the category. deleteCategory looks up the category and calls remove() with no further check. editCategory stores the submitted name in the request and then goes straight to the op handling. None of them consults policy, even though the servlet already has policy.canAdmin(user, owner, request.isSecure()). I'll call that directly rather than invent a new check. For add there is no category yet, so I pass null as the owner. For edit and delete I pass category.getOwner(). On denial I use forwardError with a message naming the user: back to manage_categories.xtp for add and delete, and back to edit_category.xtp?category_id=… for edit. Then I return before remove() or any save. In add, the permission check must come before the empty-name check. The same servlet logic exists in a second file, and both copies need the change.

In the tests, a plain user ("adder") adding "Refused" should see "does not have permission to add a category", and "Refused<" must not appear in the page body. "renamer" submitting an edit should see the edit-permission message. "remover" deleting should see the delete message while "Category to delete" is still listed, and root's delete should then remove it. Root's existing empty-name and rename checks should keep passing.